After products are loaded, tapping a row in the start-point list of the product load dialog's activity should select that route item. Today this list's taps are handled through a binder shared with other screens, which ties this dialog to a class it should not depend on. The start-point list needs its own tap handling for route items, consistent with how the other lists in this flow are wired.

When the dialog finishes, ProductLoadDialog clears startPointRecycler, refreshes otherPointAdapter, and attaches RecyclerItemClickListener instances to both recyclers. otherPointRecycler gets a LocationRowBinder built with the activity. startPointRecycler gets a StartPointRowBinder built with no arguments. That is the only reason this file imports binders.StartPointRowBinder. A sibling task, WarehouseLoadDialogTask, is at the same point moving its end recycler off EndRouteRowBinder onto RouteRowBinder2. So the row binders are being reorganised across the codebase, and this dialog has to follow.

My plan is to give startPointRecycler a RouteItemClickListener and drop the StartPointRowBinder import. I am not reusing LocationRowBinder, because that one serves the other-point list and takes the activity. RouteItemClickListener is called with no arguments, so whatever it does on a tap can't reach the activity through its constructor. I still need to confirm it is resolvable from this package and implements the callback interface that RecyclerItemClickListener expects. The rest of the flow stays as it is, including the warehouseItems.size() check that keeps the dialog open. A test should confirm that a tap on a start-point row calls the new handler and no longer calls the old binder.